Some screens, such as the older settings screen, need to know right away whether the app already holds certain Android permissions, given by their system names. Today they cannot ask the permission helper this directly, so they cannot reflect current grants without starting a request.

The permission helper already compares each permission against PERMISSION_GRANTED with ContextCompat.checkSelfPermission on the stored context. It also completes pending requests in onRequestAnswered, turning PermissionActivity's answer into Granted or Denied. Both of those are built around the helper's own permission handling. A screen that only has the system's permission strings has no plain synchronous way to ask "do I hold all of these?" I would rather not push it through the request flow, since that can open PermissionActivity when the screen only wants to read the current state.

So I am adding a small vararg query that reuses the same comparison with all(). Keeping the identical checkSelfPermission test means both paths agree on what "granted" means. One edge case: with no names at all, all() returns true, and callers should know this. Tests should pin down three things: true when every name is granted, false when any single one is denied, and true for an empty call. The callers in the settings screen probably still need a look.